Navigating to the FAQ through the backward-slide route shows nothing, because the route picks its animation but never renders any content. Opening the FAQ this way should show the same FAQ screen as the forward route: sections, questions, answers, and reported question taps.

Today ExitToBottomRoute only reports its animation: getRouteContent returns NavigationAnimation.SLIDE_BACK. It has no renderContent, so the nav host has nothing to draw for this route. FaqRoute is getting the same kind of renderContent in this round, so the plan is to mirror it exactly. The override checks navController for null, casts the Composer to ComposerImpl, and opens a replace group. It then calls AppHelpers.showFaqScreen, which hands off to FaqScreen, and closes the group with end(false). I keep a separate group key (-46130672) from FaqRoute's. Sharing a helper between the two routes is tempting, but both bodies are five lines and each needs its own group key, so a direct copy is clearer.

The start/end pairing has to stay balanced, or the composer's group structure breaks. I note that in a comment. The test should open the FAQ route and check that section names, questions and answers appear, and that tapping a question reports faq_tap. It is probably worth pinning the backward route to the same content.